In the special book category screen, pulling down on the rank list does nothing: it neither reloads the rankings nor ends the pull gesture. Pull-to-refresh should reload the rank data and then return the list to its normal state, whether the load succeeds or fails.

rankList is set up with the RankAdapter and the fragment as its item click listener, but no refresh listener is registered, so a top pull never reaches the fragment. The rank request is an anonymous async task. On a result it either fills the list or hides rankList with View.GONE. Nothing ever tells the list that a top refresh has finished.

I will register the fragment as the refresh listener, since it already implements the other listener interfaces it registers. It probably still needs the refresh interface and a callback that re-runs the rank load. That needs a look. In the task I will override onFinally, call super, and then call setTopRefreshComplete. I use onFinally rather than the success branch because the spinner must also stop on errors and on the empty-result path that hides the list. A test should show the refresh indicator clearing after a successful load and after a failed one.